The book detail screen loads its cover through the in-house com.brirator image wrapper. Other screens use several differently named brirator wrappers for the same job. We want every screen, this one included, to load images the same way through Glide, so there is one image library to maintain.

Right now ActivityDetail shows the book cover by calling ImageLoader.with(this).load(coverUrl).into(pic), with ImageLoader imported from com.brirator.image. The project has several such wrappers: com.brirator.image, com.brirator.lib, com.brirator.support and com.brirator.common. One call site also uses an unclear g4 with single-letter methods. Each wrapper needs its own upkeep. Since all but g4 expose a Glide-shaped with/load/into chain, the simplest step is to call Glide directly.

Here that means swapping the import and the one call. Both the Activity and the URL keep being passed in. This call sets no placeholder or error drawable, and I leave it that way. Other files need the same swap, and their custom targets change to SimpleTarget and GlideAnimation. Someone still needs to check the Gradle dependency and any remaining brirator users. A test should confirm that the cover still appears in pic for a valid coverUrl.